The smooth-live option in the RTMP publish screen is gated on a bare API level of 18. That makes the intent hard to read and easy to get wrong. The check should state the Android version it means by name, with the feature behaving exactly as before.

In the fragment's view setup, liveSmoothTv is made visible only when VersionUtils.isSdkAtLeast(18) passes. The literal 18 says nothing about which Android release it refers to. A reader has to know that 18 is Jelly Bean MR2 to see why the smooth option is limited that way. A mistyped number would also go unnoticed. I'll pass Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It has the same value, so behaviour on every device stays identical. Using the framework constant rather than a local one keeps the meaning tied to the platform definition. This needs an android.os.Build import.

The argument to isSdkAtLeast is still an int, so no signature change is needed. It's probably worth checking other callers of isSdkAtLeast for similar bare numbers, but I'm not changing them here. A test only needs to confirm that liveSmoothTv stays gone below API 18 and is visible at 18 and above.